The albums PostsPresenter no longer matches the code around it. The posts callbacks, the comments code and the space wall have moved their raw-response parameters from the unclear okhttp3.c0 to okhttp's ResponseBody. The PostsCallbacks relay methods have been renamed, and post requests now go through the spaces API's posts class instead of the old PostsInteractor. As it stands, the presenter references types and methods that have gone, so the posts screen cannot build. It should work against the current contracts and keep relaying update, add and delete results to the view exactly as it does now.

Right now the presenter builds a PostsInteractor in its constructor and forwards updatePost, addPost and deletePost to it, passing itself as the PostsView. Results come back through the PostsView methods, and each one first checks that postsView is not null, which covers the case where onDestroy has already cleared the view. onPostUpdated passes the full list to onPostsLoaded. onMorePostsLoaded passes a page to onPostsRefreshed. onPostDeleted takes an okhttp3.c0 and hands it to onPostError. The reason this has to change is that PostsCallbacks now declares onPostError(ResponseBody), onPostsLoaded2 and onPostsRefreshed2. The comments callbacks and views, and NewPostActivity and SpaceWallFragment, have all moved to ResponseBody as well. The presenter is the piece still holding on to the old names.

The simplest route is to follow the contracts rather than add adapters. I'll import okhttp3.ResponseBody in place of c0 and change the onPostDeleted parameter to match. I'll switch the interactor field to com.jallerio.spaces.api.PostsPresenter and call its updatePost2, addPost2 and deletePost2 with the same context, this and request arguments. That class shares a simple name with this presenter, so I'll use the fully qualified name for the field and the constructor call instead of an import that would clash. Nothing in the constructor depends on PostsInteractor beyond that, so its import can go.

On the view side, onPostUpdated will call onPostsLoaded2. Going by the new comment, the wall responds to it with a reload. The PostsView method that used to be onMorePostsLoaded probably now arrives as onPostAdded(PostsList), and it relays to onPostsRefreshed2. I still need to check the com.jallerio.spaces.api.PostsView declaration to confirm that mapping, and to make sure the remaining @Override methods in this class still match it. The null check on postsView stays the same in each relay.

Other implementors of PostsCallbacks and PostsView also need a look, to confirm none still expect the old signatures. SpaceWallFragment in particular: its hideProgress now shows the login dialog, so I should check that this matches what the callbacks base declares. A test should use a recording PostsCallbacks and confirm three things. onPostUpdated reaches onPostsLoaded2 with the same list. onPostAdded reaches onPostsRefreshed2. onPostDeleted passes the same ResponseBody to onPostError. It should also confirm that none of these fire once postsView is null.